The bullet code is hard to read and easy to break because it works on bare numbers. Bullet kinds are handled as cases 0 through 10, ownership is tested as 0 or 1, effect requests pass raw 2 and 4, and the tile collision check stops at a literal 120. A reader has to rely on comments to know what any of these mean, and the values can drift from the definitions used elsewhere in the game. The bullet logic should use the game's existing named values for these things. Gameplay must not change at all.

Right now the bullet class branches on `myType` with literal cases 0 to 10, in both the setup switch and the per-tick update switch. Each literal except `case 1` in the update switch has a short comment, "small boring bullet", "gel blob", "bomb", "laser" and so on, and those comments are the only thing that says what each number is. Ownership works the same way. `bOwner==1` sets a monster's default-bullet countdown to 48, and `bOwner==0` picks the player's speed multiplier of 48 against 28 for monsters. Effect calls pass `2` for the small puff on death or expiry and `4` for the explosion debris when `hitTile` reports true. The tile test accepts columns only while `tx>=0 && tx<=120`.

Bare numbers cause trouble in two ways. A reader cannot check one branch without the comments, and a comment can be wrong. A bare number also has no tie to where the value is defined. If the effect numbering in `FX` or the map width in `Chizel` ever changes, this class keeps its old numbers without any warning. So I want to name each value where it is used: `bDEFAULT`, `bDEFAULTBIG`, `bBLOB`, `bDOUBLE`, `bBOMB`, `bLASER`, `bDISC`, `bBOUNCER`, `bBOUNCERB`, `bBOUNCEBALL` and `bFIREBALL` for the types, `OWNER_PLAYER` and `OWNER_MONSTER` for ownership, `FX.fSMALLPUFF` and `FX.fEXPLODE` for the effects, and `Chizel.chTileWidth` for the column bound. Nothing else in this class needs to change. No other file should need to change either, as long as those names already exist.

I could wrap the bullet types in an enum. That would touch every place that builds a bullet or stores its type as an int, and it is a bigger change than readability calls for. Named int constants keep the fields, the method signatures and the switch structure as they are. Java only accepts a case label that is a compile-time constant, so each type name has to be a `final` int initialized with a constant expression. I still need to check where the unqualified type and owner names are declared and how they reach this class. The compiler will reject a case label that is not constant, or two labels with the same value.

The main risk is getting a value wrong, because any mismatch quietly changes behaviour. The owner constants have to be 0 for the player and 1 for monsters. `FX.fSMALLPUFF` has to be 2 and `FX.fEXPLODE` has to be 4. Each type constant has to match the number its comment named before. The tile bound is the one I trust least. The nearby comment says columns 0..120 are tested, and the test is inclusive, so `Chizel.chTileWidth` has to equal 120 for nothing to change. If it turns out to be the map width, 121 or some other value, the edge behaviour shifts and I would have to compare against a different expression. Once I have confirmed the value, I should also bring that comment in line with the constant.

The "A xSpeed of 0 takes the positive branch" rule, the fireball gravity cap and the bomb timing are all independent of the numbers I am renaming, so they stay exactly as they are.

Tests should pin down that behaviour is the same. Building a bullet of each type for each owner should give the same size, offsets, energy, countdown and speeds as before. A player default bullet and a monster default bullet should still differ in countdown and speed scaling. Death and expiry should still request the small puff effect, and a tile hit that `hitTile` reports true should still request the explosion effect. One collision test should sit on the boundary: column 120 is still tested and column 121 is not.